The theme helper the screens call on creation is being folded into the reorganised utility package under a new name, alongside the adapter and icon-applying code that is moving too. The Settings screen still points at the old helper, so it will not build once that helper goes. It should keep applying the saved light or dark theme exactly as before.

Settings applies the saved theme in onCreate before super.onCreate, so its views inflate with it. When the theme dialog's positive button fires, it calls changeToTheme with 0 or 1 for positions 0 and 1; any other position is saved but applies nothing. All of this goes through ThemeUtil, which About, MainFrag and IconsFrag are also dropping in favour of ThemeUtils in the same util package, and which the new Apply and wallpaper screens never use, calling ThemeUtils instead. A temporary alias would keep two names alive for no gain, so I point the import and the three calls at ThemeUtils and keep the call sites and the position checks exactly as they are.

A few details need care. The new changeToTheme ignores its theme argument: it finishes the activity and starts it again, and the restarted screen reads the stored position. So the choice probably has to be saved before the restart, which the Settings comment suggests already happens, though I should confirm it. Settings extends FragmentActivity, so it probably gets the ScreenTheme styles rather than the AppTheme ones, and those styles need checking. A test should save position 1, restart Settings and check that it comes back with the dark style, and check that position 0 gives the light one.